The file manager list adapter has fallen out of step with the code around it. It still gets the download service messenger from the old messaging connection class. It reads a program detail's unit as a raw field. It also implements the video material list error callback under a method name the callback no longer declares. The other list adapter and the fragments have already moved to the shared connector, the accessor and the new callback names. This adapter needs to build against them again and keep the same behaviour for download start, status requests, thumbnails and error logging.

Today this adapter gets its service messenger in two places, requestStatus and startDownload, by calling messaging.DownloadServiceConnection.getMessenger(). The second adapter now calls DownloadServiceConnector.getMessenger() in its own requestStatus and sendStartMessage. These two adapters should talk to the download service through the same entry point. If they don't, one of them could hold a messenger the other never bound. So I'm switching both calls to the connector. I'm using the fully qualified name in place, not an import, to match how the old reference was written. Nothing else in those methods changes: the handler, the reply messenger, the what codes, and the "key" bundle entry all stay as they are.

The thumbnail code in getView reads prgDetail.unit directly in two spots: the null check and the fallback when there is no slash. The other adapter now goes through getUnit(), so the field has probably been hidden behind the accessor. I'll use getUnit() in both spots here too. The last-segment logic stays the same: "a/b/c.jpg" still becomes "c.jpg", and a unit without a slash is used whole. This is a good moment to check that getUnit() returns the same value the field held, with no trimming or defaulting. A change there could turn the null branch into an empty-string path.

The nested callback class overrides onError3, a name that doesn't say what it is for. The fragment now implements VideoMaterialRepository.VideoMaterialListCallback and VideoCallback. That suggests the interface's error method is now onVideosError. I'll rename the override to match, and the @Override annotation will catch any mismatch at compile time. The body still just logs "Video Material List Error" through AppLog.errorThrowable.

I'm also adding the BitmapCache import that the thumbnail work probably needs. I should make sure it is actually used, or drop it. A test should check three things. First, startDownload and requestStatus send messages with what 1 and what 0 to the messenger the connector returns. Second, a unit with slashes and one without produce the expected thumbnail URIs, and a null unit takes its thumbnail URI from the subtitle alone. Third, an error sent through the repository callback reaches the log.